Across the app's activities, SweetAlertDialog popups are built with bare integers for the dialog type: 1, 2 and 3 here, and 0 elsewhere. Anyone reading the code has to remember which number means error, success or warning, and a mistyped number would quietly show the wrong icon. I want every such dialog to state its type by name, so the intent is clear at a glance and easier to review. The dialogs users see must look and behave exactly as they do today.

In this profile screen, each dialog is constructed as new SweetAlertDialog(context, n). The number-3 dialogs are the "oops" network_conn warnings when there is no connection, plus the ERROR-type and fallback response branches. The number-2 dialog is the success message shown outside edit mode. The number-1 dialog is the FAILED branch. The library exposes named constants for these: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, and NORMAL_TYPE for 0. I map each literal to its constant: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE. That keeps the rendered dialog identical, because the constants should resolve to those same values. I still want to confirm that against the library version the project pins before relying on it.

I'm not adding a helper or a factory that wraps "oops" dialogs. It would reduce the duplication between the FAILED, ERROR and fallback branches, but it would also change structure and make review harder. A literal-for-constant swap is mechanical and easy to verify. The ERROR and else branches stay as two identical warning dialogs, and I'm not merging them here. Titles, content text and the isEditMode condition stay untouched.

The same substitution has to happen wherever the pattern recurs: LoadMoneyActivity, TransferActivity (including its one type-0 confirmation dialog), AddBalanceActivity and probably other screens. A project-wide search for "SweetAlertDialog(context, " followed by a digit should catch any I miss. There is no behaviour to pin in a new test. The useful check is that the build compiles and that a quick manual pass shows the same icons for no-network, FAILED and success cases. A lint or grep rule rejecting numeric dialog types would keep regressions out.